The home page shows nothing. The background task that loads the home data for a given month never contacts the server. It always reports a failed status with no data, so the banner, recommendations, month destinations, themes and voice guides never appear.

The task should fetch the home data for the month from the server. It should hand the home screen its usual 10-slot list so each section lands in its expected position. If the server reports an error, that status should be passed on. If the answer cannot be read, the task should report a plain failure instead of crashing.

Right now doInBackground in GetAllDataAsyncTask ignores the month and returns a MainActivityDataReturn built from IOStatusObject.STATUS_FAILED and null. Every consumer of the home data therefore takes its error path. I plan to make one request through ConnectServerObject.get for "tour/home?month=" plus the month. When the IOStatusObject is not STATUS_SUCCESS, I hand its status straight through with null data so the caller can tell a server error apart from other failures.

On success I parse the raw body into a JsonObject and read five keys. "top", "recommend", "season" and "theme" map to TopRecommendObject, RecommendObject, ModelCityObject and ThemePlayObject, and fill the first four slots. I pad with empty lists until there are nine entries, then put "voice" as CityOrCountryVoiceJSONObject in the tenth slot, which gives the 10-slot list. A small helper deserialises each key with Gson into the typed array class and wraps the result in a mutable ArrayList. Gson returns null for a missing key, and the helper turns that into an empty list, so an absent section degrades quietly and does not fail the whole page. Other code decodes via DecodeJSONObject. Gson with array classes is shorter here because these are plain model objects, though I should probably check that their field names match the server's keys.

Malformed JSON, or a body that is not an object, throws runtime exceptions from JsonParser or getAsJsonObject. I catch RuntimeException and return STATUS_FAILED with null. A test against the replacement TourServer should cover three cases. For a normal answer, it should check STATUS_OK, that the list has size 10, and that slots 0 and 2 hold TopRecommendObject and ModelCityObject entries. For a server error, it should check that the status is passed through. For an unreachable server, it should check that the result is a failure with null data.